The comments screen's view binding lags behind its layout. The post image is exposed only as a generic view, so every caller has to cast it before loading a picture into it. The comment icon, the loading overlay and that overlay's progress wheel are not exposed at all, so fragment code has to find them by ID on its own. The binding should expose all of these views with their real widget types. Then the comments screen can show its loading state and post image without hand-written lookups or casts, and a missing view fails clearly when the binding is created.

Today `FragmentCommentsBinding` holds typed references to the comments layout's children, and `bind` fills them in. Inside a labelled `missingId` block it calls `ViewBindings.findChildViewById` once per ID. If any lookup returns null, it breaks out of the block and throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name. Most fields already carry their concrete types (`ImageView`, `TextView`, `RecyclerView`, `MentionsEditText`). `postImage` is an exception: it is declared and looked up as a plain `View`, even though callers treat it as an image. The binding also has no fields at all for `comment_icon`, `loading_view` or `progress_wheel`.

The gap is in the binding, not the layout. The fragment probably already uses these views, so it has to call `findViewById` and cast, or cast `postImage` every time it loads an image. That defeats the purpose of the binding. A wrong type or a missing view only surfaces deep in fragment code instead of at bind time. I could leave `postImage` as `View` and keep casting at the call sites, but that spreads the same cast across callers. Declaring the concrete type once in the binding keeps the type knowledge in one place, and it matches how the sibling bindings are moving. `CommentBinding` now types its loading indicator as `ProgressWheel`, and `EventsBinding` now uses `SegmentedButton`.

So I change `postImage` to `ImageView` in the field, the constructor parameter and the local in `bind`. I add three new fields: `commentIcon` as `ImageView`, `loadingView` as a plain `View`, and `progressWheel` as `ProgressWheel`. That last one needs the `com.pnikosis.materialishprogress` import, a library other bindings already use. The three lookups follow the same pattern as the existing ones and go after `voteCount`, which means the error message still reports the first missing ID in that order. The private constructor gains three trailing parameters. Only `bind` calls it, so no outside callers break. `loadingView` stays a generic `View` because nothing about it needs a specific widget type.

The edge cases matter. `findChildViewById` is generic, so the assignment compiles whatever the view really is. If the layout's `post_image` is not actually an `ImageView`, or `progress_wheel` is not a `ProgressWheel`, `bind` will fail with a `ClassCastException`. I still need to check the layout XML, and any configuration-specific variants, for those element types. The three new views also become required: if any layout variant lacks `comment_icon`, `loading_view` or `progress_wheel`, `bind` will throw where it used to succeed. The fragment code that now looks these views up by hand or casts `postImage` should switch to the new fields, and I need to find those call sites.

A test should inflate the comments layout, call `bind`, and check two things: that `postImage`, `commentIcon`, `loadingView` and `progressWheel` are non-null, and that they have the declared types. A second test should use a layout missing `comment_icon` and assert that the thrown `NullPointerException` message contains that resource name. That pins down the required-view contract for the new IDs.